In BookshelfListRequest, the boolean field and constructor parameter `useV2` are misleadingly named. When true, the request uses the configurable path from ApiPaths.bookshelfSetListPath. When false, it uses a hardcoded path that itself contains "v2". The name should say what the flag actually selects, so callers don't misread it.

When `useV2` is true, fetchBookshelves takes its path from ApiPaths.bookshelfSetListPath. Otherwise it falls back to the literal "/epubapi/my/bookshelfset/v2/list". So the flag does not choose v2 at all. If anything, the false branch is the one that is explicitly v2, and the comment above the field already describes the real behaviour. I'm renaming the field and the constructor parameter to `useDefaultPath` so the name matches that comment and the branch it guards.

This is a rename only. The branch order, the literal and the constructor assignment all keep their meaning. Flipping the boolean's sense was the alternative, but it would silently change what existing callers get. Because the constructor is package-private and positional, callers in the same package should still compile, though each call site probably deserves a look to confirm its argument meant "use ApiPaths". A test could check that true yields ApiPaths.bookshelfSetListPath and false yields the literal.